The BLE blood-pressure cuff path currently accepts any broadcast that arrives under the BLE service's data-available action, whichever app sends it. So a broadcast from another installed app can be reported as the cuff's reading, and the user sees a blood pressure and pulse the cuff never measured. Only data that comes from this app's own BLE service should count as a cuff measurement. The helper must still report exactly one reading for a real indication from the cuff, with the systolic, diastolic and pulse values the cuff sent.

Today BluetoothGlucoseBle is built with the application context, a callback that receives JSON strings, a device type such as "BP:BLE", and a device address. It reaches the meter through BluetoothLeService. As I understand the flow, the service gets characteristic changes from the GATT callback and passes them on as a broadcast under BluetoothLeService.ACTION_DATA_AVAILABLE, with the raw bytes in BluetoothLeService.EXTRA_DATA. The helper listens for that action and decodes whatever bytes come with it. I still need to confirm exactly how the helper registers its receiver. The symptom suggests the registration places no limit on the sender, so an intent with that action from another package reaches it just like one from our own service.

The cause is where the readings enter the helper. Because the data travels over a system-wide broadcast, anything that can send that action can feed the decoder. The fix should make the helper accept data only from inside this app. There are a few ways to do that. The receiver can be registered as not exported. The service can send app-local broadcasts or target its intents at our own package. Or the service can hand bytes to the helper directly. The least invasive choice probably keeps the current action and extra names, so the service and the other device helpers that use them keep working, and only narrows who can deliver to the receiver. I need to check the other helpers that listen on the same action, since they probably share the same exposure. I also have to make sure whatever I change still works on older API levels, where the not-exported flag is handled differently.

I should not solve this by checking the payload, for example by dropping implausible values. The foreign payload in my test is a plausible measurement, though one byte short of a full pulse field: flags 0x1e, systolic 200, diastolic 120, pulse 99. A filter on plausible values would let such data through. The sender has to be the deciding factor.

For the test, I set up BluetoothLeService with Robolectric and bind it for the intent the helper uses. I also grant BLUETOOTH_CONNECT and build the helper for "00:11:22:33:44:55". Then I wait until the shadow of the remote device records a GATT link, and I use that link as the cuff. A second package, "com.example.other", is installed. A context for it sends the foreign broadcast. Then the real cuff indicates on the Blood Pressure Measurement characteristic 00002a35. The value has flags 0x1e for time stamp and pulse present, systolic 128, diastolic 84, mean 99, a seven-byte time stamp, and pulse 72. I deliver it by calling the shadow's GATT callback onCharacteristicChanged directly.

The test waits until a JSON string containing "success" appears. It then asserts that exactly one such string exists and that it contains sbp "128", dbp "84" and pulse "72". That pins down two things at once. The foreign broadcast produced no reading, and the genuine indication still comes through the service and is decoded correctly, including the pulse field after the time stamp. Checking the count as well as the content matters. A second "success" entry with 200/120/99 would mean the foreign data still gets through, even if the first entry were correct.

There are edge cases to keep in mind. The foreign broadcast is sent before the real indication, so a leaky receiver would report it first, and the count check catches it. The await helper has to be reused so the asynchronous binding and broadcast delivery settle before I assert anything. The test also needs the new imports for BluetoothGatt, BluetoothGattCharacteristic, the two equipment classes, the list types and Collectors.